The dispatch list adapter is hard to read and maintain. It reads each order line through single-letter accessors (a(), b(), d(), e() and so on), logs through an opaque t.a.a.d call, and sets the toggle icon through an unclear nested reference. Nobody can tell at a glance which value is the price, the ordered quantity or the dispatch quantity. I want the adapter, and the fragments and view bindings around it, to use the libraries' normal public names and clear, descriptive item accessors, with no change in behaviour, so that future fixes to dispatch totals are safe to make.

Right now the adapter binds each row by calling single-letter methods on the dispatch item. From their use I can tell what each one means. d() fills the name field and f() fills the ordered quantity. a() is the dispatch quantity, e() is the price, b() is the key for the totals and quantities maps, c() is the JSON array of extra rows, g() is the line total, j() stores a typed dispatch quantity, and h() decides whether the dispatch quantity field is enabled. Logging goes through t.a.a.d, and the expand toggle sets its icon through net.steamcrafted.materialiconlib.a.b. None of these names says what it does, which makes the totals logic, the part most likely to need fixes, hard to follow.

The fix is a plain rename that keeps behaviour the same. The accessors become getName, getQty, getDispatchQty, getPrice, getItemId, getItemsArray and getTotal, and the setter becomes setDispatchQty. h() becomes isDisable. Logging moves to Timber.d, and the icons use MaterialDrawableBuilder.IconValue.MENU_DOWN and MENU_UP, so the file needs imports for timber.log.Timber and MaterialDrawableBuilder. I am choosing a one-to-one mapping rather than cleaning up the logic at the same time. That way every call site keeps its exact meaning, and any later fix gets reviewed by itself.

The rename has to copy the current semantics exactly, even where the new name reads oddly. When isDisable() returns true, the dispatch quantity field is enabled, just as it was with h(). I keep that branch as it is. Whether the item's naming or the condition is what's wrong is a separate question that still needs a look. The limit check still parses getQty() and the typed text as integers and rejects only a value strictly greater than the maximum, so a value equal to the maximum is accepted. When the limit is exceeded, the field is cleared and setDispatchQty("") is stored. The total is still price times quantity, parsed as doubles, and an empty price or dispatch quantity gives 0. The early return in the qty/price block still skips the totals, the listener and the expandable rows.

The rename reaches beyond this file. The item model probably needs these descriptive accessors declared, and that class needs a look. DispatchFragment needs its own Timber calls and should use getActivity() and getResources() in place of Z6() and v7(). It also needs a real onCreate override instead of a8. The generated view-binding class should call Utils.findRequiredViewAsType. ThisMonthFragment has the same kind of cleanup for its map and marker calls. The Timber and material icon dependencies must resolve for the build. Several comments in this adapter still mention e(), a(), f() and b(). I should update those so they don't point to names that no longer exist.

There are edge cases to keep. The listener reads everything through getAdapterPosition(), so a recycled holder still works on its current item. The setText calls made during rebinding can still trigger an existing TextWatcher. The JSON rows are still filtered on is_visible equalling "true", ignoring case. getItemCount still returns 0 while the list is null.

A test should pin down a few things. Binding an item with price "12.5" and dispatch quantity "4" puts 50.0 into the totals map under that item's id. Typing a quantity equal to the ordered quantity is accepted and passed to updateDispatchTotals, while a larger one clears the field and calls onDispatchQuantityExceeded. An empty price or quantity records 0. Finally, tapping the toggle switches the expandable menu's visibility and flips between the MENU_DOWN and MENU_UP icons.